The shared photo viewer state is filled inconsistently across the feed view holders. Different screens write the image list, URL list and timestamp under different names, such as drawables, imageUrls, photoUrls, time and ctime. One consistent set of field names is wanted everywhere, so the viewer reads a single source and callers cannot drift apart again.

In this holder the single-image tap and the grid tap both clear the PhotoViewerState singleton and fill it before launching PhotoViewPagerActivity with "bitmaps_index". The drawables go into drawables, the URLs into urls, and data.time into time. In the grid branch, drawables and URLs are read back from imageListLayout.getReorderedChildAt(i) and null children are skipped, so the two lists stay paired. Other holders write the same kind of data under imageUrls, photoUrls and ctime. The state class is being settled on images, urls and publishTime, so every writer has to move to those names. If I leave this holder on the old names, it probably stops compiling, or it writes to fields the viewer no longer reads.

I am only renaming here. The ordering, the null-skip, the title from BracketTextUtils.getBracketTitle and the index passed in the intent all stay as they are. I would rather not keep the old field names as aliases, because two names for one list is exactly how the holders drifted in the first place. Beyond the holders visible to me, I still need to check the remaining holders, the PhotoViewerState class and its clear(), and the viewer activity to make sure nothing reads the old names. A test should open the viewer from both tap paths and confirm that images and urls have equal length, in display order, and that publishTime equals data.time.